On the furniture quote screen, tapping the budget, house type or style selector before its option list has loaded (for example, on a slow or failed network request) crashes the app. Taps that come too early should do nothing rather than crash.

Each of the three click listeners rebuilds its names array from the matching list on every tap. They read budgetList.size(), houseTypeList.size() or styleList.size() straight away, then index the list by dialog position. These lists are probably filled in only after a network response arrives. Until then they are null, so an early tap throws a NullPointerException in onClick. I'll add a null check at the top of each onClick that returns early. The array and the list stay in step, and the dialog still indexes both the same way once data is present.

I'm choosing not to set up empty lists up front. An empty list would open an empty dialog, which is no better for the user. The loading code might also depend on null meaning "not loaded yet", and I'd need to check that before changing it.

An empty but non-null list still passes the check and opens an empty chooser. That is tolerable.

A test should tap each selector before the data arrives and confirm there is no crash and no dialog. It should then load the data and confirm that picking an option still selects the right list entry.